When a user logs in from the vote detail page, the page should come back showing the same vote with the logged-in state. Today it reopens in a way that ends up closing the page, so after login the user apparently loses the vote they were viewing.

On `LoginSuccessEvent`, `onLoginSuccessEvent` navigates to this same page with the current `contentType` (passed as both `contentType` and `code_flag`) and `webUrl`. It uses `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP`, then calls `finish()`. With single-top, Android reuses the running instance and hands it the intent through `onNewIntent`. The following `finish()` then closes that same instance, so nothing is left to show the vote.

I could keep single-top and reload from `onNewIntent` instead. But that means re-running the page setup on a live instance, and I'd still have to drop the `finish()`. It's simpler to launch with clear-top only, which destroys this instance and creates a fresh one that sets itself up from the extras. `finish()` then only closes the old one. I'll update the doc comment to match.

This only works if the manifest doesn't declare a singleTop or singleTask `launchMode` for this activity, which still needs a check. A test should log in from the page and confirm that exactly one detail page remains, showing the same URL and content type.